CircleProgressView converts its inside radius, outside radius and progress width from dp to px through the shared application held by BaseAppManager. It reaches that application through the `application` property form. Sibling views and utilities in the same module are being aligned on one way of reaching the application and calling ScreenUtil.dp2px, so this view should match them. The wanted result is a view that builds against the current BaseAppManager and ScreenUtil signatures. It should draw exactly as before, with the same default sizes of 26.5, 35 and 8.5 dp and the same handling of the styleable attributes.

CircleProgressView takes its density-dependent sizes from BaseAppManager.application. It does this twice. First the field initializers set mInsideRadius, mOutsideRadius and mProgressWidth from the 26.5f, 35f and 8.5f dp defaults. Then the init block reads inside_radius, outside_radius and outside_progress_width as floats from the TypedArray and recomputes the same three fields with ScreenUtil.dp2px(...).toFloat(). The module is moving to the explicit BaseAppManager.getApplication() call. FuseSearchMultiIndicatorDialog is making the same switch, and CommonGuideView, FuseUploadUtil, FuseNoAnswerView and FuseAreaUtil already call getApplication(). Keeping the `application` property form here probably leaves this file inconsistent with that convention. It may also fail to compile, depending on how BaseAppManager now exposes the accessor, which I still need to check.

The fix is narrow. I replace each of the six BaseAppManager.application uses with BaseAppManager.getApplication() and leave the rest of the logic alone. The dp arguments here are already Float: the literals are 26.5f, 35f and 8.5f, and the values from ta.getFloat are floats. So the Int-to-Float literal change that other files make for dp2px does not apply here. I do not use the view's own `context` instead. It would be a reasonable choice, but it would change where the density comes from and would widen the change. The field initializers run before init, so the application still has to be available when the view is constructed, as it already must be today.

The comment in init says the attribute values replace the field defaults, and that stays true. The reused variable named defaultInsideRadius is odd, but I keep it. A test should inflate the view with and without the three attributes. With none set, it should check that the px values equal dp2px of 26.5, 35 and 8.5 at the test density. With attributes set, it should check that they override those defaults.